The support-library fragment base class no longer matches the view-model API it builds on. It still exposes the view model as `mViewModel`, while the sibling base classes now call it `viewModel`. It also subscribes to loading events through `events.messageResId` and `events.dismissFlag`, which are not how view models expose these events any more. Subclass code ends up inconsistent across bases, and the fragment's loading dialog wiring falls out of step. The fragment base should expose `viewModel` like the others and show and hide its loading dialog from the current event stream.

Right now BaseSupportFragment holds a `lateinit var mViewModel: VM`. It creates it in its init path with `createViewModel()` and forwards lifecycle events to it through `dispatchEvent`. It then observes `events.messageResId` to show the loading dialog and `events.dismissFlag` to hide it. That happens in both `observeViewModelState` and the vararg `observeViewModels`. The other base classes are moving to a `viewModel` property and to `getEvents().showDialogLiveData` / `getEvents().loadingLiveData`. Leaving this fragment on the old names makes it the odd one out and probably stops it compiling against the current BaseViewModel.

I'll rename the property to `viewModel` everywhere it is assigned or read in this class. I'll also point both observer sites at `showDialogLiveData` for showing and `loadingLiveData` for hiding. I'm keeping the mapping the same as in the activity: the show stream carries a string resource id or -1, and the hide stream's value is ignored. I'm not adding a compatibility alias for `mViewModel`. The sibling activity dropped the old name outright, and one name across the bases is the point. That means every subclass that reads `mViewModel` needs updating, and that still needs a search across the project.

The behaviour to preserve is this. -1 shows the dialog with empty text, any other value goes through `getString`, and a null emission still throws at `!!`. Calling `observeViewModels` twice for the same model still adds a second pair of observers. A test should check that a value posted on `showDialogLiveData` calls `showLoading` with the resolved text, or empty text for -1. It should also check that any emission on `loadingLiveData` calls `hideLoading`, and that `viewModel` is initialised before `initPageData` runs.